AddTicket_n subscribes to and unsubscribes from the event bus in onStart/onStop through unclear, single-letter calls (org.greenrobot.eventbus.c.c().o / .q). These should read as the library's real public API, so that the lifecycle pairing and the picker events from SnoozeAdapter stay clear and maintainable.

Today onStart calls org.greenrobot.eventbus.c.c().o(this), and onStop calls the same chain with .q(this). The comment says this is a paired register/unregister, so picks arrive only while the screen is started. The names are unclear, though, and a reader has to guess which call subscribes. The posting side in SnoozeAdapter uses the same kind of call, .k(new NoteHolder(...)), and MainActivity and Add_People have the same pattern. They should all move together so every caller goes through one consistent entry point. I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().register(this) and unregister(this). ThreadMode is already imported, so the subscriber annotation stays as it is.

Behaviour should stay the same. Registration must still open and close within onStart/onStop, and it must run on the same default bus instance that SnoozeAdapter posts to, or onMessageEvent would never fire. A test should check that a NoteHolder posted while the activity is started reaches onMessageEvent, and that one posted after onStop does not.